When a genotype field is written back out with a format string, the output is wrong in two ways. The GL column gets the phred-scaled likelihoods instead of the genotype likelihoods that were parsed. An unset DS or GQ makes the whole field come out as a single ".". Each column should be written in its own place, with "." only where that one value is unset, so that a parsed field round-trips.

In GenotypeField's toString, the branch that checks for PHREDLIKELIHOOD also accepts GENOTYPELIKELIHOOD, so a GL column is filled from getPhredScaledGenotypeLikelihoods. The branch that writes the parsed likelihoods joins the phred-scaled list as well. In the dosage and genotype-quality branches, an unset value (Float.MIN_VALUE for dosage, -1 for GQ) does `return "."`, which throws away every column already collected. I will narrow the PL condition so GL no longer goes into the PL branch. I will join getGenotypeLikelihoods where the parsed likelihoods are written. I will turn both early returns into vals.add("."), so the loop continues and the join puts each value in its own column.

The test round-trips a parse through toString and should cover four cases. First, GT:DS:GL with everything set, which checks the GL values. Second, GT:DS:GL with an unset dosage. Third, GT:DP:GQ:PL with an unset GQ in the middle. Fourth, a bare "0/1" written with GT:AD:DP:GQ:PL, where every column after GT should be ".". That last case also relies on the AD, DP and PL branches already writing "." when they are empty, which I still need to check.